ManualTrackingDetailsViewModel is annotated with the unclear ac.ViewModelMarker and ce.ConstructorMarker instead of the real Hilt and JSR-330 annotations. Until that changes, the DI setup probably can't generate bindings for it, so the screen can't obtain its view model with AnalyticsManager and PhysicalActivityRepository injected. It should be a proper Hilt view model like the rest of the app.

Right now the class is marked with ViewModelMarker and its constructor with ConstructorMarker, imported from the packages ac and ce. The names are unclear and don't match the annotations Hilt's processor looks for. So ManualTrackingDetailsViewModel probably isn't registered as a Hilt view model, and its two constructor dependencies, AnalyticsManager and PhysicalActivityRepository, aren't satisfied through Dagger. The fix is to use dagger.hilt.android.lifecycle.HiltViewModel on the class and javax.inject.Inject on the constructor. I'm swapping only the imports and annotations. The constructor parameters and the StateViewModel<ManualTrackingUiState> base stay as they are.

Other view models have the same marker pattern, including spelled-out forms such as ac.if__2, at.Inject and mo.HiltViewModel. They get the same swap, and I'm doing them together rather than adding aliases for the marker annotations. I also need to check whether any remaining constructor parameter still carries a qualifier marker, such as cc.ParameterMarker on a Context. Of those, I've confirmed only one elsewhere maps to ApplicationContext.

This class has no such parameter. To check the result, the build should pass Hilt processing, and the screen should get a working instance of this view model.